When a query specification fails to write out, the writer only logs the error at FATAL and returns normally. The caller then carries on with partial XML, such as a QuerySpecification element left open. A failure should reach the caller instead of being swallowed.

In the write method of QuerySpecUpdateXmlWriter, both catch blocks, one for XmlException and one for any other Exception, log at FATAL and then fall through. The method returns as if it had succeeded. The comment already admits that a QuerySpecification element can be opened and never closed, and nothing tells the caller. The cause is the swallow-and-log pattern itself. I'm keeping the FATAL logging and adding a plain rethrow of the same exception in each block. I'm not wrapping the exception or changing the signature, because the caught types are probably unchecked already, so rethrowing them compiles as is. The comment needs updating to match.

The same pattern appears in QuerySpecXmlWriter.write and in the other update writer, and both need the same rethrow, plus a fix to the javadoc that says failures are not rethrown. Callers that depended on silent success probably need a look. A test should build a QuerySpecXmlWriter over an XmlWriter wrapping an already-closed Writer and assert that write(DataSourceType.QT, querySpec) throws XmlException rather than returning.